The LevelPlay mappers build the SDK's internal ad model with field names the ad model no longer uses. The model now exposes networkName, placementTag and latency, and it has no lifetime revenue or conversion value. Because of this the mediation adapter is out of step with the shared ad model and the renamed event-logging fields. Bring both LevelPlay mappers into line with the current ad shape so the module builds and reports network, placement and latency consistently.

Both `toGarsavanAdInternal` extensions are called on `LevelPlayAdInfo` and on `LevelPlayImpressionData`. Today they fill `adSource`, `placement`, `lifetimeRevenue` and `conversionValue`. The internal ad interface now uses `networkName`, `placementTag` and `latency`, and it no longer has the two revenue-history fields. The loaders and trackers already read `ad.networkName`, `ad.placementTag` and `ad.latency`, so the mappers have to produce that shape. I keep the mapping itself the same. `adNetwork` goes to `networkName`. For load-time info the placement tag stays null, and for impression data it carries `placement`. LevelPlay does not report a latency on either object, so `latency` is set to null rather than worked out some other way. I also update the KDoc, so it says that placement, latency and waterfall info are null at load time.

Some behaviour stays as it is. A blank or null `precision` still becomes null. A missing `mediationAdUnitId` still falls back to an empty string. `overrideBidFloor` is still passed through. Other adapters probably build the same model and need the same renames, but I still need to check them. A test should pin down a few things. `adNetwork` must land in `networkName`. The impression placement must land in `placementTag`, and it must be null for load info. `latency` must be null. A blank precision must map to null.